The countdown in the quick-match screen is built from an RxJava chain whose calls have unclear names (a type called e_2 and one-letter methods). Nobody can tell which operators run, or in what order, so the timer is hard to review or change. It should use the standard, readable RxJava calls and keep behaving exactly as it does now.

Today startCountdown first calls disposeCountdown, so a repeated call never leaves two tickers. It then builds a ticker from io.reactivex.e_2.m(0L, 5L, TimeUnit.SECONDS). The later calls t, r, i, h, f and u have unclear names. From the arguments, and from the Consumer<Long>, Consumer<Throwable> and Action callbacks, they read as a periodic interval, a backpressure step, a switch to AndroidSchedulers.mainThread(), per-tick, error and completion side effects, and a final subscribe that returns countdownDisposable. I'm rewriting the chain as Flowable.interval, onBackpressureDrop, observeOn, doOnNext, doOnError, doOnComplete and subscribe. The operators and their order stay the same, so the ticker should behave as before.

Dropping ticks under backpressure suits a clock, because a late tick is useless. The callback bodies stay untouched: the log line, the randomWait and minWait math, and the error path that calls disposeCountdown. Other call sites that use the same unclear names probably need the same rewrite and still need a look. A test should check three things: the first tick arrives at once and later ones every 5 seconds on the main thread, calling startCountdown twice leaves a single ticker, and disposeCountdown stops the updates.